The shared utility classes in common.util are being renamed across the app. AppLog becomes LogUtil, ImageLoadUtils becomes ImageLoader, and some JumpHelper methods are renamed too. TypePageAdapter still imports and calls the old class names, so it will not compile once the old classes are gone. It needs to use the new names and behave exactly as before: the same log line about the anchor's status, the same no-cache loading of sub-label and room-tag icons, and the same placeholder poster loading. The rename must stay a pure rename that fixes the build and changes no behaviour.

TypePageAdapter depends on two of the renamed classes. It logs through AppLog.infoWithTag. It loads images through ImageLoadUtils in three places in getView. The left sub-label icon and the main-tag room icon go through loadImageNoCache. The anchor poster goes through loadImageWithPlaceholder with R.drawable.anthor_moren_item. That poster call sits behind the check that skips reloading when the avatar view's tag already equals the poster URL. Once the other files move to LogUtil and ImageLoader, those imports stop resolving here. This adapter has to follow the same rename as LiveTypePagerAdapter, MakeFriendsAdapter and MoreAttentionAdapter.

I am doing a direct rename at each call site and in the imports. I am not adding a compatibility alias or a wrapper class under the old name. The sibling adapters already call ImageLoader and LogUtil directly, so a shim would leave two names for one thing, which is the very thing the rename is meant to remove. As the sibling files use them, ImageLoader.loadImageNoCache keeps its context, URL and view arguments, and ImageLoader.loadImage keeps its context, URL and view arguments. loadImageWithPlaceholder is not called in any sibling file. I still need to confirm it exists on ImageLoader with the same signature. JumpHelper is not referenced in this file, so its method renames do not touch it.

Nothing around the calls should change. That includes the tag-based skip for the poster, the reset of the 666/999 badge for recycled views, and the branches where an icon URL shows the image view and hides the text tag. The guarded Color.parseColor handling also stays as it is. There are no new edge cases, because arguments and order are untouched. The one risk is a leftover reference to AppLog or ImageLoadUtils somewhere in the file beyond these sites. I will search the whole file, and the project, for both old names before finishing. The import order should stay as it is, with the LogUtil line sitting where AppLog was.

For verification, the main check is that the module compiles with no references to AppLog or ImageLoadUtils left. A light adapter test could bind a view twice with the same poster URL. It should show the placeholder load happening once and the tag set to the URL, and that with an icon URL present the sub-label image view is visible and the school tag view is gone.